The upload result handler for the voice clips screen does not compile. It imports and refers to the toast type with a dollar-sign name, WidgetUtils$ToastType, which Java source cannot resolve as a nested type. Both upload toasts are affected: the success message shown after a voice clip uploads and the warning shown when it fails. The file should build again, and the upload feedback should behave exactly as it does now.

UploadResultHandler handles the two outcomes of a voice upload for PVoiceViewActivity. In each case it dismisses uploadingDialog if it is still showing and shows a toast through ImageUtils.showToast. On success it uses ToastType.OK and then reloads the list with loadData(true). On failure it uses ToastType.WARN and leaves the existing data alone. The behaviour is fine. The problem is only the name: the import and both call sites spell the type WidgetUtils$ToastType. Java source cannot refer to a nested class through its binary name, so the file fails to compile. The sibling classes that show toasts, such as FlagActionRunnable and FriendInfoClickListener, already import WidgetUtils and write WidgetUtils.ToastType.OK or WARN.

The fix is to import WidgetUtils itself and qualify ToastType through it, the same way those sibling classes do. I could import the nested type directly instead, but matching the neighbours keeps the project consistent. I will leave the toast arguments, the dialog guard and the reload-only-on-success logic as they are. Other files may still use the same dollar spelling and need the same fix; I will search the project for it. A compile of this class is the main check. A behavioural test would confirm that success shows an OK toast and reloads, and that failure shows a WARN toast and does not reload.